The offline-map download list picks what to show for each city row (size, status, progress, open/update/pause buttons, "complete" or "waiting" labels) by switching on raw state numbers 0 to 6. The same numbers are repeated across the search and manager adapters and the downloader, so nobody can tell what a row does without memorising the mapping, and one wrong digit silently shows the wrong button. I want every download state named in one shared place, with the download list using those names. Each row must look and behave exactly as it does today.

Today the download adapter's row binding switches on downloadState using bare integer cases. The parent-row branch handles 0, 1 and 4. Its comment says every other state shares one label. The child-row branch handles 0 through 6. From the bodies, 0 shows the size and the download_open button. 1 shows the "complete" label and 2 shows the downzmap_open_big update button. 3 shows status, size and progress with the remaining-time text. 4 shows the "waiting" label with a progress bar. 5 shows the paused view with the play button, and 6 shows the size and a primary button, which reads like setup or install. The sibling adapters and CityDataDownloader use the same numbers in setState calls and comparisons, so the meaning lives in scattered literals.

The problem is readability and consistency, not wrong behaviour. I'll give each state a name on CityData itself, since that is where getState and setState live: STATE_NODATA, STATE_COMPLETE, STATE_UPDATE, STATE_DOWNLOAD, STATE_WAITING, STATE_PAUSE and STATE_SETUP, mapping in that order to 0 through 6. Then I'll replace every literal case here. An enum would be more type-safe, but the state is stored and passed as an int through setState, getState and probably persistence. Converting that is a much larger and riskier change. Named int constants keep every value identical and let switch statements keep working.

One constraint matters for this file. A switch case label must be a compile-time constant, so the new fields have to be static final int with constant-expression initialisers, not values computed at run time. Each value must match the old digit exactly. If any state is persisted or compared elsewhere as a number, a shifted value would corrupt saved download progress. Case order and bodies stay untouched, so fallthrough and default handling are unchanged.

The same substitution has to happen wherever the literals appear. That covers OffMapSearchAdapter, OffMapManagerAdapter (both its switches and its state comparisons for the current city and group expansion), and CityDataDownloader's setState calls and restoreCityState. Any other code that calls setState or compares getState against a digit also needs a look. Otherwise the codebase ends up half-named, which is arguably worse than before. The comments that explain state groupings in numbers can stay for now, but they read better once they refer to names.

For testing, I'd pin the constant values to 0 through 6 so nobody renumbers them casually. I'd also check the row binding for each of the seven child states and the three parent states against the current visibility and label expectations. That includes confirming that state 6 still gets the size and primary button, and that parent rows in states 2, 3, 5 and 6 still reach the shared fallback branch.